The edge-velocity calculation in AutoScroller uses local names that say nothing about what they hold: computeEdgeWeight (which also shadows the method it calls), computeEdgeWeight2, and fClamp. This makes the scroll-speed logic hard to follow and review. Please give these locals names that describe their role, such as the start-edge and end-edge weights and the clamped scroll strength. Behaviour must stay exactly the same.

The method reads two weights. One comes from the distance to the start edge (coordinate). The other comes from the distance to the end edge (srcSize − coordinate). Their difference is interpolated, clamped to [−1, 1], and if the result is non-zero it scales relativeVelocity times dstSize. That product is then clamped between the minimum and maximum velocity, and the sign is kept. The trouble is only in the naming. One local is called computeEdgeWeight, the same as the method it is assigned from, so a reader has to stop and work out which is which. computeEdgeWeight2 and fClamp describe how each value was produced, not what it means. I'll rename them startWeight, endWeight and strength. Those names match the comment above, which already talks about weights and a delta, and they show that the clamped interpolation is a signed scroll strength.

This is a pure rename. The order of operations stays the same. So do the zero check, the sign handling in the return expression (with −strength standing in for −fClamp), and the clamp bounds. The worked example in the comment (weights 0.75 and 0, delta −0.75) still describes the code correctly, so it needs no edit. No other code can see these locals, so nothing else needs to change for them. An existing or new test for the velocity computation should still pass unchanged. For example, with height 1000, edge 200 and y 50 it should still produce a negative velocity of the same size, and a coordinate outside both edges should still return 0.